When a placemark's action sheet is open and the app obtains an unlock code for that placemark (for example a bike or scooter), the code never appears on the sheet. The sheet keeps showing its action buttons, and the rider has no way to see the code they need. The sheet should show the unlock code in place of the actions whenever the view model says the code is displayed, animated or not. When the view model says to hide it, the code view should go away. This matters because without the code the rider cannot unlock the vehicle.

The action sheet fragment now binds only title, subtitle and the actions container. It observes the view model's data and its action-in-progress flag, but nothing reacts to whether an unlock code should be on screen. The layout probably already has an unlock_code_view. The view model apparently exposes a live value of type DisplayUnlockCodeView with DISPLAY, DISPLAY_ANIMATED and HIDE states. So the gap is in the fragment: it never looks up that view or follows that state.

I'll keep a reference to unlock_code_view in onCreateView next to the other lookups. In the same place where bind is hooked up, I'll observe getUnlockCodeView(). Both DISPLAY and DISPLAY_ANIMATED count as shown. The code view becomes VISIBLE when shown and GONE otherwise, and actionsView is set to GONE while the code shows. I won't set actionsView back to VISIBLE on HIDE. Whether the actions should show depends on the data binding, and forcing them visible could reveal an empty or stale container. I'm assuming bind restores the actions, and I still need to check that it sets actionsView's visibility. Any animation for DISPLAY_ANIMATED is left for now; here it only counts as "shown". A null value counts as hidden, which is the right default.

A test should open the sheet and push DISPLAY and then HIDE. It should assert that the code view is visible and the actions are gone, and then that the code view is gone. It should also check that DISPLAY_ANIMATED behaves the same as DISPLAY.